Toggling the period button in the pregnant and TTC "today" dialogs rebuilds the week list and restores the selection. When the week has no selected day, the wrong day ends up highlighted, or the restore misbehaves. A week with no selected day should come back unselected.

Right now getLastSelectedDatePosition returns an int pair. It reads the selected week's selectedDayPosition, and when that is null, unboxing throws. The catch swallows the exception and falls back to {week, week}. That fallback reuses the week index as a day index, which is wrong. The same fallback is used when the week index falls outside mDataset. So a week with no selection ends up claiming a selected day whose position is just the week number. The fix is to return an Integer pair and let the day slot be null. That way "no selected day" survives the round trip, and the fallback returns {week, null}. I am not inventing a sentinel like -1, because selectedDayPosition is already nullable, and passing null straight back is the most direct option.

Both callers in this dialog, and the two in the TTC dialog, have to change their local type to Integer[]. The code that writes the pair back after days is rebuilt still needs a look: it should store the null as is and must not unbox it into an int. A test should cover three cases: a week with no selected day returns a null day, a valid selection returns its index, and an out-of-range week returns a null day.